The scale device settings screen no longer builds against the current shared APIs. Its calls for the dependency-injection builder, the permission helper, toasts, resource strings, the training-plan card handler and the closing of the activity all point at names that are no longer there. The screen needs to compile again and behave as before. It should close once a sync state arrives, confirm a successful unbind with a toast and then finish, and check permissions again on every resume. The "reset device" choice in the dialog should also move to the dialog's negative button.

Today `ScaleDeviceSetActivity` wires itself through `DeviceUiComponent.builder().fragmentViewModelModule(...)` and gets its permission helper from `PermissionHelperFactory.create(this)`. When a sync state arrives it calls `ActivityCompat.i(...)`, a name whose meaning is unclear, although the intent is to close the page. Toasts go through `viewModel.showToastWithDefaults`. The dialog hint strings come from `LibApplication.appInstance.getResString`. The training-plan row calls `CardFactory.getCardListener()?.onEvent(this, 2)`. `onResume` calls `manager.requestPermission(305)` and `requestPermission(304)`. None of these match the shared APIs as they now stand, so the file fails to compile.

The cause is that the shared layers were reshaped. The component builder now takes its module through `setModule`. The factory method is `createHelper`. The view model exposes `showToast`. `LibApplication` offers a static-style `getString`. The card handler is a property, `cardActionHandler`, whose `onEvent` takes a third argument. The helper's per-code method is `updatePermissionState`. Other screens move to the same names: `NewDeviceSetActivity` switches to `setModule` and `createHelper`, and the watch name and info listeners switch to `LibApplication.getString`. So I follow those names here rather than adding local shims or wrappers. Shims would keep two vocabularies alive in one module. For closing the page I use `ActivityCompat.finishAfterTransition`, which states the intent plainly and still finishes the activity.

A few points need care. `cardActionHandler` may still be null, so I keep the safe call. I pass `null` as the new third argument, because this row has no extra payload to send beyond the event code 2. I still need to check that `null` is accepted there and that the handler treats it as "no data." For `updatePermissionState`, the comment above says permissions are requested again on every resume. I have to confirm that the new method still prompts when a permission is missing, not just records state. If it does not, the comment and the behavior part ways.

The dialog change is the one real behavior change. The reset option is still added only when the emitted value is `true`, and `isConnected` still decides whether it is enabled. What changes is that it goes on the negative button instead of the positive one. I should check that nothing else in that builder already uses the negative slot, or one button would replace the other. The `showDeleteDialog` callback stays the same. The unbind flow keeps its order: toast `delete_suc`, then `finish()`. Toasts from `toastLiveData` still pass the raw value straight through.

Beyond this file, every call site that uses the old names has to move in the same step. That includes the other device screens, the team activity detail screen with its `getString3` and `registerRace` calls, and any other callers of `create`, `requestPermission` or `showToastWithDefaults`. Otherwise the module still will not build. I leave the `getParcelableExtra` cast alone, since its failure when the extra is missing is already documented.

A test should pin down the following. A non-null sync state finishes the activity. An unbind value of `true` shows the deletion toast and finishes, while `false` leaves the screen open. The reset button appears only for `true` and sits in the negative position. Tapping the training plan row invokes the handler with event 2 and a null payload, and does not crash when no handler is registered. Resume triggers permission handling for both 305 and 304 before the sync-state request goes to `BLEManagerProxy`.